Sprite data is loaded and copied wrongly. The second boolean in the serialized record overwrites `solid` instead of setting `flipped`. Loaded sprites never get `maxEnergy` set. Cloning from a base sprite drops shield, solid, pickup and blocking. Sprites should keep all their properties when loaded or copied.

In the stream constructor, `dis.readBoolean()` is assigned to `solid` twice in a row. The second value, which the data writer emits under its "solid (read twice)" comment, ends up replacing `solid`, and `flipped` is never read. The writer's comment even says "solid (read twice)", so the fix belongs on both sides: read the second boolean into `flipped`, and relabel the writer's fields so the format is documented as solid then flipped. The stream path also never sets `maxEnergy`, while the copy path sets it from `energy`. I set it right after reading `energy`, so anything that compares the two probably behaves the same for both kinds of sprite.

The copy constructor copies `energy`, `speed`, `damage` and so on, but not `shield`, `solid`, `pickup` or `blocking`. Copied sprites therefore fall back to default values for those four. I add those copies and leave the field order alone. A test should write a record with distinct solid and flipped values and check both after loading. It should also confirm that a copy matches its base on the restored fields and that `maxEnergy` equals `energy`.